The reminder tests label their cases with job codes such as J19, J20, J21, J23, J27 and J28. Those codes mean nothing to someone reading the tests alone, and they tie the test descriptions to an outside numbering that readers cannot look up. The comments above each test should say in plain words what the user does and what is checked, with no job numbers. This applies across the reminder test classes, so that every description makes sense on its own.

In this time-reminder test class, several test methods carry comments that open with job codes. The weekly notice wizard test is tagged J20, J21 and J23, the meditation choices test J20, the on/off switch test J19, the long-press edit test J27 and the delete test J28. Most of those comments follow the code with a real description, for example "Monday becomes Wednesday; the Monday alarm goes". The one on switchReminderOffAndOn has only the bare "J19" and nothing else.

I'm removing the codes and keeping the descriptive text, starting each one with a capital letter. The bare J19 comment goes away completely. The method name switchReminderOffAndOn already says what the test covers, so a replacement comment would only repeat it. I could have written each code out in words, but the descriptions already carry the meaning, and the codes themselves are the thing that confuses readers. The place and notification test classes have the same problem and get the same treatment. That includes the class Javadoc listing J22, J24-J26, J28 and J30, and the section dividers that talk about "the jobs". Once those are fixed, no code in the suite points at the job numbering.

This touches comments only, so no assertions or test behaviour change and no new test is needed. Afterwards, I'll probably search the test sources for a leftover "J" followed by digits, to make sure the cleanup is complete.